The comments around the floating player window and the popup's "open in app" hand-off are long and partly restate what the code already says. They should be trimmed to short notes that keep only the essential behaviour, so readers can take them in at a glance.

In onCreate, the comment spends four lines on the window. It is a square of R.dimen.pop pixels holding popuplayout. Its video view runs in "popup" mode, drags the window, and hands the fullscreen and close buttons to onPrepared2 and onRefresh. The R.id.see handle resizes it through onTouch. After seekTo and start, a two-line comment explains that the video view takes over the prepared player. MainActivity's openPopupVideo doc has the same problem: it names the urlv/urls extras and says the player was left playing in PopupState.

I'll keep each note to the point a reader can't get at once from the code: the square size, the popup-mode drag, and which callbacks receive the buttons. The layout name and the resize handle are visible in the code that follows, so they probably don't need restating. Nothing executable changes, so there is no behaviour to pin down in a test. A build that still compiles is enough. The other changed files still need a look to confirm their comments don't contradict these shorter ones.